The settings-success dialog no longer builds against the current APIs. Its PetRecord is constructed with arguments in the wrong order, and its ad loading calls a builder method that is no longer used. Both need to match today's signatures so the record is logged and the flow ad loads.

Right now SettingSuccessfulDialog builds its PetRecord from three things, in this order: the execId, the category picked by the `when` on `sceneType.code`, and then `PetSource.current()`. PetRecord is probably meant to take the source second and the category third. The fix is to move `PetSource.current()` up to sit right after the execId and leave the category `when` as the last argument. The code-to-category mapping itself stays the same, and so does the `categoryId` assignment that follows. In the ad code, the builder chain calls `setSlot(adSlot)`. It should hand the AdSlotState over through `withAdView` before `build().load(activity)`.

Neighbouring code is being brought in line with renamed members in the same way, for example `popupImplView` and `finishVipFlow`. That suggests these are API alignments and not behaviour changes, so I'll keep the edits to this file small. The ad call sits inside a try/catch that silently ignores any exception. That means a problem with loading would not surface at runtime, so I need to confirm that `withAdView` accepts an AdSlotState. A test should check that the record's source and category end up in the right fields for each scene code, including the fallback case.